On the item history screen, switching quickly between periods (7 days, 30 days, all), or pulling to refresh while a load is still running, can leave the list showing rows from the wrong period. An older request that finishes late overwrites the newer one's results, or clears the refresh spinner too early. The list should always reflect the most recently requested load. Responses from superseded requests should be ignored.

Right now populateGrid shows the refresh animation, clears the list and notifies the adapter. It then builds a Retrofit call to listaArtikalaIstorija with the session firm, partnerID, kupacPrimalac and prikaz, and enqueues it. Nothing tracks earlier calls. If the user changes prikaz or refreshes again before the first response arrives, both callbacks run. Whichever finishes last fills the list, and a failure from the older one stops the spinner while the new load is still pending. The list can therefore show, for example, 30-day rows while 7 days is selected.

I'll keep a field holding the current Call. At the start of populateGrid I cancel it if one exists, then store the new call. Cancelling alone isn't enough. A cancelled Retrofit call still fires onFailure. A response that is already being delivered can still reach onResponse. So both onResponse and onFailure first check that the call passed in is the current one, and return otherwise. The check uses reference equality on the Call object, because the callback's call parameter is the same instance that was enqueued. Retrofit delivers callbacks on the main thread, which is also where populateGrid runs, so the field needs no synchronization. A stale callback returns before touching swipeRefreshLayout, so the spinner stays under the control of the current load. A test should start two loads in a row and let the first complete after the second. The list must then show only the second result, and the spinner must stop only when the second call finishes or fails. Cancelling the in-flight call in onDestroy could also be worth a look.